Once a lock finishes connecting and reports that it is ready for key and parameter writes, the driver never starts the identify step. That step turns on notifications and asks the lock for its firmware version. Locks that offer an identify characteristic should run it automatically after becoming ready, without stalling the app's main thread. Tests also need to stand up a fake lock that uses the driver's service UUID.

Right now the ready path sets `state` to 5 and broadcasts status 3 on "lope.door.ACTION_BLE_RET_STATUS", then stops. The identify sequence exists as `enableIdentifyNotification`, but nothing triggers it when the lock becomes ready. I want it to run right after that broadcast, and only when `identifyCharacteristic` was found. Locks without that characteristic should behave exactly as before. Running it inline is not an option, because the step waits on GATT callbacks, and those arrive on the main looper. Blocking there would stop the very callbacks it waits for. So I'll post message 2000 to `workHandler` and give the class a small `processQueue` entry that calls `enableIdentifyNotification(this)`. I still need to check that the work handler's message switch actually routes 2000 to `processQueue`, probably with a new case, and that 2000 doesn't clash with existing message codes.

For testing, I'm making `serviceUuid` public so test helpers can build a peer that advertises the same service. `LockPeer.lock` already uses it for characteristics 2561 to 2565. A Robolectric test should connect to such a peer and check two things: status 3 is broadcast, and the identify writes then reach the peer through the work thread. It should also check that a peer with no identify characteristic gets nothing beyond the normal ready flow.